The sticker pack list activities carry small bits of redundant syntax. There are self-qualified references to their own nested load task class, a bare `return;` at the end of a void method, and a stray semicolon after a class body. This is lint noise that makes the code harder to read. Tidy it up with no change in behaviour.

In StickerPackListActivity1, onResume-style code creates the loader as `new StickerPackListActivity1.PackLoadTask(this)`. That qualifies a nested class with the name of the class it already lives in. The method that fires an ACTION_VIEW intent to the store listing also ends with a `return;` that does nothing. Neither affects behaviour. They only trigger IDE "redundant qualifier" and "unnecessary return" warnings. So I drop the qualifier and use the simple name PackLoadTask, and I delete the trailing return. I'm not refactoring anything beyond that.

The same pattern sits in StickerPackListActivity: a qualified field type and constructor call, plus a trailing return in the column-calculation block. The scroll listener class also ends with `};`. Those get the same treatment so the warnings go away as a set. The main risk is name resolution. PackLoadTask has to resolve to the nested class in each activity and not to some other class with that name, which Java's scoping rules guarantee because a member class shadows any imported class of the same name. No test should change, and a build plus a quick load of the pack list is enough.